The module fuse manager's two public entry points, init and isModuleFused, take their module identifier as a parameter called `str`. Inside init, the app version sits in a local called `str2`. Anyone reading or calling these methods has to work out from context that the string is a module key and the second one is the app version. This makes the fuse-tracking flow harder to follow and easy to misread. The wanted outcome is clear, self-describing names for these values, with no change at all in behaviour, logging, tracking order or method signatures as seen by callers.

Right now `init` takes a `String str`, wraps it in `objArr` for the PatchProxy dispatch check, and returns early when `IoTEngineConfig.MODULE_FUSE_SWITCH` is 0. Otherwise it reads `AppConstants.appVersion` into `str2` and makes four AlgTracker calls in a set order: updateModelVersion, ensureRuntimeInfo, recordAlgStart, saveRuntimeInfo. It then logs "<key> init". `isModuleFused` also takes `String str`. It scans `IoTEngineConfig.MODULE_FUSE_RULES`, keeping the last rule whose `moduleKey` equals `str` through `TextUtils.equals`. It returns false if none match. If one matches, it logs and hands that rule to `AutoFuseManager.checkAndFuseModule`.

The problem is readability, not behaviour. `str` and `str2` carry no meaning. The doc comments already talk about "this module" and the rule field is literally `moduleKey`, so the parameter is plainly a module key and the second local is the app version. I'll rename the parameter to `moduleKey` in both methods and `str2` to `appVersion` in `init`. These names match the rule field, so the comparison in the loop reads naturally.

I'm keeping the rest as it is. I could also rename `objArr`, `changeQuickRedirect2` or the loop index, or tidy the `checkAndFuseModule` local that is declared up front. That would mix unrelated edits into a naming pass and touch the PatchProxy dispatch block, which I'd rather leave alone. The ordering comment in `init` stays, because the order of the AlgTracker calls matters and I'm not reordering anything. The local `appVersion` shares its name with the `AppConstants.appVersion` field. That is legal Java and reads fine, because the field is always reached through the qualified name.

Edge cases are unchanged. A null `moduleKey` still flows through `TextUtils.equals` the same way. The last-match-wins loop, the switch-off early return and the log strings all keep the same text. Parameter names are not part of the Java method signature, so callers and the PatchProxy identifiers (10326823, 12630519) need no change. Nothing else in the project should need editing. I'll probably grep for other references anyway, in case something reflects on parameter names, which seems unlikely.

A test here should pin down that behaviour is identical. With the switch at 0, `init` makes no AlgTracker calls and `isModuleFused` returns false. With the switch on, `init` calls the four tracker methods in order with the same key and `AppConstants.appVersion`. `isModuleFused` returns false when no rule matches. When several rules share the key, it passes the last matching rule to `checkAndFuseModule` and returns that method's result.